The home screen has two problems. First, if the user last chose the profile tab and the home screen is then opened again, it does not reliably come back on the main tab: the new screen shows the first fragment, but the remembered tab is still "profile". Second, when the subject menu's reply is malformed, for example with fewer projects than expected, nothing is reported. The list may also stay out of step with its cleared data. The home should always open on its main tab. A bad subject reply should show the usual network-error toast, and the menu should show whatever groups were read.

`tabIsResume` is a static field, so every instance of `MainFragmentActivity` shares it, and `onResume` uses it to pick which fragment to resume. `onCreate` always builds and shows `FragmentFirst` as the default fragment, but it never resets the field. A fresh activity therefore inherits the tab from an earlier instance, such as 2 for the settings/profile tab, and `onResume` acts on that stale value. I will set `tabIsResume=0` in `onCreate` before the first fragment is committed, so the field matches what is shown. Resetting it in `onResume` instead would be wrong, because that would lose the tab the user chose when they return to a live activity. I will also update the field's comment.

In the subject-list task, `onPostExecute` clears `listlist` before parsing. A null reply shows `no_net_exception`. The loop reads exactly four projects, so with fewer of them `getJSONObject` throws `JSONException`. The catch only prints the stack, the adapter is neither notified nor expanded, and some groups may already have been added after the clear. I will show the same toast in the catch and call `subjectAdapter.notifyDataSetChanged()` after the whole if/else. That way the adapter hears about the cleared or partly refilled list on every outcome: null, a `ret` other than 100, a parse error, or success. Notifying only on success would leave the view describing rows that no longer exist. The groups read before the error stay visible but unexpanded. The progress dialog is still dismissed on every path.

Tests should cover two cases. A `listHomeSubject` reply with a single project should produce the toast and an expandable list count of 1. Reopening home after tapping the third tab should show the main tab's content. Related screens probably need the same notify and stop-refresh treatment, and I still need to check those.